The auto-start click listeners and the glitter lights screen open their SharedPreferences files with a bare numeric mode, 0. Anyone reading or reviewing those calls has to remember that 0 means private mode. In one place a comment explains it, and in the others nothing does. This is a readability and lint-hygiene cleanup. Every getSharedPreferences call in these spots should state its intent through the framework's named mode. The same files must keep being read and written with the same access as before, so behaviour does not change.

In OemAutoStartClickListener, both the case 0 branch and the default branch try three launch attempts in turn. Before each attempt, the code opens "pref_name" with getSharedPreferences("pref_name", 0), gets an editor, and puts "pref_key_app_auto_start" to true. So there are six calls in this one class that pass the literal 0. AutoStartClickListener has the same pattern in two places. GlitterLightsActivity uses the literal in onCreate and in onColorSelected against "app_prefs". There part of a comment, "Mode 0 is Context.MODE_PRIVATE", exists only to explain the number.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in gives the same compiled behaviour. Files are opened with the same access, and existing stored values stay readable. Oddly, the checkNotNullExpressionValue message strings in GlitterLightsActivity already quote "Context.MODE_PRIVATE", so the constant brings the call in line with its own check text. I could instead add a comment next to each literal, but the comment in GlitterLightsActivity shows that approach just shifts the burden onto the reader. It also leaves the lint complaint about a magic number. Pulling the whole preferences block into a helper would cut the duplication across the three launch attempts. That is a larger restructuring, though, and it should not ride along with a no-op cleanup, so I'm keeping the repeated blocks as they are.

OemAutoStartClickListener probably already imports android.content.Context, because it declares a Context local. GlitterLightsActivity has no such import and needs one added. The explanatory part of its comment becomes redundant and can go. The remark that the file is the same one onCreate reads from still matters, so I'll keep it. Other classes in the project may still pass 0 to getSharedPreferences. Those need a search, and they belong in the same sweep.

Since the constant equals 0, there is no behavioural edge case to guard against. A test would only need to pin down that after a click, "pref_key_app_auto_start" is true in "pref_name", whether the launch succeeds or every attempt fails. It would also check that a colour position saved by onColorSelected is read back by onCreate from "app_prefs".